The previews for the profile initials avatar no longer match the avatar's API. The component now takes ready-made initials and a standard Compose modifier for sizing, instead of a full name and a size value. The previews still pass a name and a size, so the file does not compile and none of the avatar previews render. Please update them to the current API while keeping the same scenarios: two characters, one character, a long string, small and large sizes, and lowercase input. That way the themed previews stay useful for checking how the avatar looks.

Each preview here wraps ProfileInitialsAvatar in GenesisTheme for the GDSTheme under preview. Each one currently calls it with a full name such as "Test Persona" and a size parameter of 24, 48 or 88 dp. ProfileInitialsAvatar now takes an initials string and a modifier, with sizing expressed through that modifier. The calls no longer line up, so this preview file is what is breaking the build.

I'll move each call over to the new shape. For the inputs, I'll pass the initials the old name would probably have produced: "TP" for "Test Persona", "M" for "Madonna", "P" for "Persona" and "p" for "persona". For sizing I'll pass Modifier.size with the same dp value as before, so the small, default and large previews keep their 24, 48 and 88 dp. That needs imports for Modifier and the foundation layout size extension. I could add a size parameter back to the component, but the component has evidently moved to modifier-based sizing. Using the modifier is the idiomatic Compose form, and it keeps this change limited to the previews.

Two scenarios need more thought. The long-name preview used to check a name with more than two words. Since the component no longer derives initials, that case now only makes sense as a long initials string, so I'll pass "LNOTT" and reword the comment to say it checks rendering of more than two characters. The lowercase preview still has value, because it shows whether the component uppercases or renders the text as given. Its comment needs rewording to talk about initials rather than a name. I can't tell from this file whether the component truncates or uppercases its input, so these previews exist to show that, not to assume it.

Deriving initials from a name now presumably happens in some other place, and that logic deserves its own unit test. It should cover single words, multiple words, more than two words and lowercase input. Here the check is just that the previews compile and render at the intended sizes for each theme.